Every read of the POS item column list queries the items table again, even though the columns do not change between reads. Merged item searches use this list for every row, so this repeats work. The list should be read from the table once per accessor and reused after that.

Today `allColumns` is a computed getter. Each access calls `getRows` on `RetailContract.RetailItems.contentUri`, filtered by `companyID=?` with `mOrgID`. It takes the cursor's `columnNames`, closes the cursor through `use`, and appends "serial_numbers" and "batch_details". The doc comment says a merged item search gathers these per row, so callers probably read the property often. Each read opens a cursor only to learn column names. I am making it a `lazy` property, which is the smallest fix. It keeps the same name and type, so callers should not need any change, though the call sites still need a look to confirm. The default synchronized `lazy` also covers access from more than one thread.

There is a trade-off. If the first read comes when the query returns null, the property caches an array holding only the two extra names, and later reads never retry. A change to `mOrgID` or to the table schema after the first read is also not picked up. I should check whether `mOrgID` can change on a live accessor. A test should confirm that two reads return equal arrays while the query runs only once, and that the array ends with the two extra column names.